The main activity's code is hard to follow because of misleading and cryptic names. In the first-run dialog, the variable called msg holds the username and title holds the password. The chat-opening method takes a parameter named groupImage that is sent as the "tel" extra, and a comment is needed to explain the mismatch. Other names are unclear too: isSelect, v, a, bd, and roundBitmap for a square crop. There is also a leftover no-op rotation and some redundant casts. Please clean this up so the code says what it does, without changing any behaviour.

This is a readability pass over MainActivity, and behaviour must stay exactly the same. Several names actively mislead. In showFirstTime, msg is filled from sqlDB.selectUser() and shown in the username field, while title is filled from sqlDB.selectPassword() and shown in the password field. Anyone reading it would assume the reverse. showChat takes a third parameter called groupImage but only ever writes it to the "tel" extra, and a comment sits there just to apologise for the mismatch.

The fix is to rename rather than restructure. In showFirstTime I declare username and password directly from the two sqlDB calls, dropping the empty-string initialisers that were immediately overwritten. The EditTexts become usernameField and passwordField. For showChat I rename the parameter to tel, matching the extra key, and drop the comment. I considered renaming the extra key instead, but ChatActivity reads "tel" and that file would have to change too. What ChatActivity actually does with the value still deserves a look, but it is out of scope here. Callers pass the argument by position, so renaming the parameter changes nothing at call sites.

The other renames follow the same idea. isSelect becomes selectedTabId, and I update the comment on the navigation listener to match. The reselect-to-scroll-to-top checks keep the same comparisons for home, board and product. The user tab still records the selection without any scroll-to-top check. The private SetNotificationBadge becomes setNotificationBadge to follow Java method casing. It is private and called only from onCreate, so only that one call site needs updating. Inside it, v becomes chatTabView, since index 1 is the tab the badge sits on. In changeUserPhoto, a becomes intent. In the broadcast receiver, bd becomes refresh, matching the bundle key.

checkSizeImage needs slightly more care. roundBitmap is never round: both branches make a centred square crop, so squareBitmap is accurate. The Matrix is created, given postRotate(0) in the portrait branch, and otherwise unused. A zero rotation does nothing, and the matrix never reaches createBitmap, so removing both the declaration and the postRotate call is safe. Afterwards the Matrix import may be unused, and I should check whether anything else in the file still needs it. The crop arithmetic and the setImageSizeTo512 call stay untouched.

In scaleDown, maxImageSize is already a float, so the (float) casts on the divisions are redundant. Float divided by int is already float division. Likewise ratio is a float, so casting it before multiplying does nothing. Removing the casts keeps the same arithmetic and the same Math.round results. I also return the scaled bitmap directly instead of storing it in newBitmap first.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. The ones worth having are:
- checkSizeImage: a 1200x800 source hands an 800x800 crop starting at x 200 to the profile fragment, and an 800x1200 source crops from y 200.
- scaleDown: it keeps aspect ratio and rounds as before.
- showChat: it marks the group read and puts id, name and the third argument under "tel".
- Tab selection: reselecting home, board or product calls scrollToTop on the matching fragment, and switching in from another tab does not.
- The first-run dialog: the username field shows selectUser() and the password field shows selectPassword().